The helper in the store service that POSTs form parameters to the 赢销通 (marketing) endpoint has two faults. When the request throws an IOException, it only prints a stack trace and then trips over a null response further down. On both success and failure it never releases the HTTP response or the client it builds. Request failures should be logged, reported to callers as a business error, and every connection should be released.

Right now the method builds an HttpClient inside the try block and executes the HttpPost there. If execute or setEntity throws an IOException, the catch only calls printStackTrace. The method then reaches `assert response != null`, which does nothing when assertions are off, so the next use of the response probably fails with a NullPointerException. That error says nothing about the real cause. Neither the response nor the client is ever closed, so every call can leave connections and resources behind.

I'll build the client before the try so the catch and a later finally can both see it. In the catch I log through `logger.error` with the url and the exception. I close the client quietly, then throw BizException with the cause's message so callers get a meaningful business error. On the read path, a finally around EntityUtils.toString closes both the response and the client with HttpClientUtils.closeQuietly. I use that helper rather than explicit close calls because HttpClient is declared as the interface type, and closeQuietly accepts it and swallows close failures. Try-with-resources would mean retyping the variable. A non-JSON body still fails in parseObject, and I'm not touching that here. A test should check that an IOException from execute surfaces as BizException and that the client and response are closed on both paths.